The naming in LevelData hides what its members are for. The array holding a stage's Requirement objects is called `slots`, and the lookup that maps a local index to an entry of `actorIds` is called `getValue`. At call sites such as EventCheck and ScriptCommand, `ownerStage.getValue(arg)` gives no hint that it returns an actor id. Rename both so the stage's requirements and its actor-id lookup say what they are. Save/load format and behaviour must not change, and tests that inspect the requirement array need updating.

LevelData keeps a stage's Requirement objects in an array named `slots`. `load` and `save` walk it in index order, one byte per entry. `load` turns a stored 2 into 1 for entries with `rerunAfterLoad`, and does the same to `stageState`. `save` writes 1, 2 or 0 depending on `runState`. `getValue(i)` returns `actorIds[i]` when `i` is non-negative. Its doc says negative indices give -1 and an index past the end throws. Every caller feeds the result into `MainGameCanvas.getActor` or `findActor`, so the method really is an actor-id lookup. "Slot" is also confusing next to the separate `activeSlot` field, which ScriptCommand resets.

I plan a pure rename: `slots` becomes `requirements` and `getValue` becomes `getActorId`. I'm not adding a wrapper or accessor. Callers already reach fields directly, and BattleTest reads `stages[0].slots[0].runState`, so the field simply becomes `requirements`. I will only reword the `load` Javadoc to match. The byte layout, the 2-to-1 rerun rule and the negative-index behaviour stay exactly as they are, so old saves still read correctly.

Other call sites must follow. EventCheck kinds 3 and 5 and several ScriptCommand branches call `getValue`, and BattleTest touches the field. Related renames in those files go in together: `cached` becomes `talkTarget`, `queueState` becomes `setStateAndAnim`, and `hasRun` becomes `checksPassed`. The field or array that sets up `slots` probably lives elsewhere too and still needs a check. Since nothing functional changes, the existing tests are the check. They should compile against `requirements` and keep asserting `runState` of 1 while a battle runs. A save/load round trip should still give the same bytes.